The small click listeners that switch between two fragment actions by mode use opaque names ($item, $mode, i, obj), so it is hard to tell what they hold or do. Give the fields and constructor parameters meaningful names so the code reads clearly, with no change in behavior.

ItemStateClickListener keeps an int $mode and an Object $item, both set through a constructor taking (int i, Object obj). onClick switches on $mode. Mode 0 casts $item to ProviderListFragment2 and calls showSortDialog. Mode 1 casts it and calls showFilterDialog. The names don't say that the object is always that fragment, so I'll rename them to mode and fragment, in both the fields and the constructor parameters. I'll keep the field type as Object and leave the casts in place. Tightening the type could matter to callers, and this is meant to be a pure rename.

The default branch stays as it is. Mode and argument order are unchanged, so callers that pass values by position still compile. The fields are public, though, so I still need to check that nothing reads $item or $mode directly. The sibling listeners and callbacks get the same treatment for consistency: ItemActionClickListener, CardCallback, CardActionClickListener, ScheduleCalendarClickListener and PhoneDialClickListener. In each one the names should describe what it holds, such as adapter, activity, card or contact. A test should confirm that mode 0 still opens the sort dialog and mode 1 still opens the filter dialog.